The list presizing in ActionRunner's aspect-ratio code calls a helper with an unclear name, q4.l_2.P, while other parts of the project use a mix of differently named helpers for the same job. All these call sites should use one consistent, readable helper so the code is easier to follow and maintain.

Right now ActionRunner builds the ratios list for the photo ids with a capacity from q4.l_2.P(photoIds, 10). That name says nothing, although its arguments and the way it is used show it returns the collection's size, or 10 when the size is not known. ShapeUpdater, SketchViewModel and AppTheme make the same call, and elsewhere there are helpers with other names, such as CollectionUtil.collectionSizeOrDefault, CollectionUtil.sizeOrDefault and CollectionUtil.collectionSize. I will move them all to kotlin.collections.CollectionsKt.collectionSizeOrDefault, whose name states the contract. The alternative would be to rename one of the local helpers, but that would still leave several copies.

Behaviour should not change, provided the old helper really returns the size or the default. Capacity only affects presizing, and the loop still adds one ratio per photo, falling back to 1.0f when there is no PhotoInfo. The files that change together all need the same switch, and any stale imports should be dropped. A test only needs to confirm that the ratios match the order and values of photoIds, including the fallback.